The click listener classes in several view bindings have names that do not say what they are for. In ImageDetailActivity the download button's listener is named after a permission, and in other screens listeners are called "First", "Second" or "Footer". Rename them after the control they handle, so anyone reading a binding can tell which listener goes with which button.

In ImageDetailActivity_ViewBinding, the view found by R.id.downLoadIb gets an ImageDetailActivity_ViewBinding$PermissionClickListener. That class is a DebouncingOnClickListener that just calls activity.onClick with the view. Its doc comment calls it the download button's listener and says the debouncing stops repeated taps from each launching the permission request. So the permission is only a side effect of downloading. The back and wallpaper listeners next to it are already named after their buttons, so the download one should be ImageDetailActivity_ViewBinding$DownloadClickListener.

This is a pure rename: the class name, its constructor and this one use site. The behaviour stays the same, because the view ID, the debounce base class and the forward to onClick are untouched. The same cleanup applies elsewhere: UserInfoFirstClickListener and UserInfoSecondClickListener become Name and Phone (for tv_my_info and tv_my_change_phone_number), and ResetPhoneFooterListener becomes ResetPhoneSubmitListener for tv_submit. I still need to search the project for any other references to the old names. A simple test would click downLoadIb and check that onClick receives that view.